When active sessions are fetched with the default filter, the response ignores the requested date/time format. Only filtered queries honour it. Clients get timestamps that differ depending on the filter. The default-filter path should apply the requested format, or the default format when none is given.

In the default-filter branch, the code builds the response from `backendEntry.backend().anynodemonBackend().getActiveSessions()` through `MonitorActiveSessionsRest.toIpcxStruct` and hands it straight to `request.setResponse`. A comment there says the cached sessions are answered without storing, so the date format is skipped. That skip is the bug. `timeFormat` is already an Optional in scope, and the other branch presumably stores its result with that format. So a default-filter request returns timestamps in whatever shape the struct carries unstored.

I'll call `store(PbStoreOptions.SERIALIZATION_INSTANCE, timeFormat.orElse(AnfeIpcxDateTimeFormat.getDefault()))` on the built struct before setting it as the response. This keeps the cached read and avoids routing the request through the filtered/stored path. I'm assuming `store` returns the object itself so it can be chained; that needs a check. I also need to confirm that storing doesn't modify the cached sessions, since they are shared. The outdated comment should be trimmed.

A test should request the default filter twice, once with an explicit non-default format and once with none. It should assert the timestamps come out in the requested format and the default format respectively.